When a bubble is dismissed, the next queued bubble is supposed to wait out that bubble's dismiss duration before it appears. If a new bubble is added during that wait, it is shown at once and skips the gap, so bubbles show back-to-back. Adding a bubble during the gap should not cut the gap short, and clearing the manager should reset this waiting state.

Today, when a bubble's duration runs out, the dismiss runnable clears currentBubble and calls tryNext(item.dismissDuration). That posts a delayed lambda which calls loopBubbleQueue if nothing is showing. But addBubble2Show always calls tryNext(0) after queuing. During the gap isShowing is false, so the new bubble probably goes straight to loopBubbleQueue, and the intended pause between bubbles is lost. The delayed timer then fires and finds a bubble already showing.

I'll add a gapPending flag. It is set in the dismiss runnable when dismissDuration is greater than 0. It is cleared when the delayed tryNext lambda runs, just before that lambda checks isShowing. addBubble2Show calls tryNext(0) only when no gap is pending. The queued item is still offered and gets picked up when the gap timer fires. clear() removes every pending post on the handler, which would leave the flag stuck, so clear() must reset it too. I'm using a flag rather than comparing timestamps because the delayed post already marks the end of the gap. Tests should cover three cases: adding during the gap does not show until the delay passes, adding after a zero dismissDuration shows at once, and adding after clear() shows immediately.